The dashboard fragment test never checks that an active order's close button in the EURUSD row opens that order's close screen when one-tap closing is off. It only checks the one-tap path. The default behaviour should be covered so a regression there gets caught.

Right now, after tapping an order row, the test waits until the auth container shows a title like "EURUSD Buy %.2f lots" with the order's volume. It then jumps straight to enabling one-tap closing through the PermissionChecker and checks that the close button closes the order immediately. The plain case, where the close button should open CloseEditOrderFragment, has no test at all.

I'll put the check between those two steps, because at that point one-tap is still off. First I go back with onBackPressedDispatcher so the dashboard is visible again. The rows rebind after navigation, so I wait with waitUntil until the first child of the EURUSD row's orders_list has a visible close view. Clicking earlier could hit a view that is missing or hidden. Then I click it and wait until the fragment in auth_container is a CloseEditOrderFragment. The one-tap section that follows probably needs that fragment dismissed first, so that still needs a look.